The test comments still carry internal tracking labels such as "job 10", and the other test classes use "job N" and "issue N" the same way. These numbers mean nothing to someone reading the suite now. Each test comment should say in plain words what behaviour it covers. While tidying, a redundant cast in the sub-device countdown test should go too.

The sub-device test for the information page carries the comment "job 10: a sub-device's information page, opened from its edit page, names its model and MAC". The label in front is bookkeeping and not a description. The same pattern runs through the account, light, clock, curtain, pad, device-setup and AC-partner tests. There I strip "job N" and "issue N" and keep whatever sentence describes the behaviour. Where a comment is nothing but a label, as with the bare "job 53" or "job 22", I leave the @Test without a comment instead of inventing a description. Where a label carried meaning, like "LoadingAniDialog of job 61" or "job 24's curtain page", I reword it into a plain phrase so the meaning survives.

The countdown test casts the result of findViewById to TextView. The generic findViewById already returns the target type, so the cast is noise and I drop it. I keep the cast on the inline assertEquals, where the call is chained into getText() and needs it. None of this changes behaviour. The existing tests should pass exactly as before.